The level activities each name the two rows of letter tiles differently. In this level they are letterBtn1–6 and optionBtn1–6, while others use numbered letterButtonN fields or letterKeyN. Moving between levels, or comparing one level's tile-return logic with another's, means translating names each time, and "option" wrongly suggests the second row is a different kind of control. I want the first row (btn1–btn6) and the second row (btnn1–btnn6) to carry the same names in every level, with the second row clearly labelled as extra letter tiles. Gameplay must stay exactly as it is.

Right now this activity declares letterBtn1 through letterBtn6 for the btn1–btn6 views and optionBtn1 through optionBtn6 for btnn1–btnn6. It gives all twelve the custom font and deals I, D, S, E, B, D to the first row and E, O, P, R, E, G to the second. hintButton (btn7) and helpButton (btnn7) get no letter. When an answer slot is tapped, its letter goes back to the first tile whose text is empty, checked in the order letterBtn1 to letterBtn6, then optionBtn1 to optionBtn6. disableTileWith passes the same twelve tiles, in that order, to LevelScreen.retireTile.

Nothing here is broken. The trouble is naming. Levels that share this layout call the same twelve views by different names, so the same tile logic reads differently in each level. The word "option" also hides the fact that the second row is ordinary letter tiles, and it sits awkwardly next to helpButton in the same declaration. I'm settling on letterButton1–6 for the btn row and extraLetterButton1–6 for the btnn row, and applying that in this file and in the other level activities that need it.

I'm doing a straight rename in place rather than folding the twelve fields into an array or a loop, though the long else-if chain invites that. A loop would change the structure of every level at once and make it harder to confirm that nothing moved. A rename keeps each level's behaviour easy to check by eye, and consolidation can come later once the names agree. For the same reason I'm leaving the answer slot names, hiddenAnswerBtn7–10, spareBtn16/24, hintButton and helpButton as they are in this file.

The key risk is order. The return-to-tile chain has to test the first row 1–6 and then the second row 1–6, each branch writing into the field it tested. When I rewrite the chain, some of the twelve near-identical blocks will end up in different positions relative to the old code. I have to check that the final order matches the old one exactly and that no branch tests one button and then fills another. The same applies to the arguments to retireTile: it must still get the first row 1–6 followed by the second row 1–6, because it probably relies on that position. The view IDs in findViewById stay the same, so the layout needs no change. The explanatory comments name these fields, so they have to be updated too, or they will point to names that no longer exist.

Other activities get the same treatment, each from its own starting names. One uses letterButton8–13 for the btnn row, another letterButton9–14 while also keeping letterButton8 and letterButton16, and another uses letterKeyN. I'll rename only the fields that map to btn1–6 and btnn1–6 and leave any others alone. I still need to search the project for leftover references to the old names, including any in other levels, so the build fails nowhere.

A test should pin down behaviour that must not change. After setup, the twelve tiles carry the same letters in the same positions. Tapping a filled answer slot returns its letter to the first empty tile in the order first row 1–6, then second row 1–6. For example, if D came from the second tile of the first row and then E from its fourth, returning that E lands in the second tile. The retire path should disable the same tile for a given letter as before, and hintButton and helpButton should never receive a letter.